The login screen's role chooser now behaves like the other spinners in the app, but the test helpers still drive it as a plain Android Spinner. The shared login helper in the test support class and the private one in the login screen tests are also near-copies of each other. Tests should pick the role the way the real control works, and there should be one place that fills in and submits the login form.

Today `logInToMain` in the test support class builds a `LoginActivity` and looks up `etPhone`, `etPassword`, `spUserType` and `btnLogin`. It casts `spUserType` to `android.widget.Spinner` and calls `setSelection(role)`. `LoginActivityTest` carries its own private `logIn` that does the same steps against its `activity` field. `LoginActivity` is switching `spUserType` to a `NiceSpinner<String>`. It fills that spinner from `R.array.userType` and reads `getSelectedIndex()` to index `Const.userTypeCode`. So the old cast to `Spinner` probably stops working, and even if it didn't, `setSelection` is not how the activity now reads the role.

I'll add one public `logIn(LoginActivity, phone, password, role)` in the test support class. It sets both text fields, chooses the role through the existing `pick` helper on a `NiceSpinner<?>`, and clicks `btnLogin`. Using `pick` rather than calling `setSelectedIndex` directly keeps role choice consistent with how other tests drive NiceSpinners, though I should check that `pick` really selects by position. `logInToMain` then builds the activity, calls `logIn`, and launches from `waitForStart` as before. I'll also import `LoginActivity` and use the existing `MainActivity` import so the fully qualified names go away.

`LoginActivityTest` drops its private helper and its `EditText`/`Spinner` imports, and calls `TestSupport.logIn(activity, …)` instead. Its existing tests then cover the helper: right password and role opens `MainActivity` with user 1001, a wrong password shows the server toast, and empty fields show tips without sending anything. Role 0 must still map to the first `userTypeCode` entry.